The phone bottom menu still reads its publish settings through the old livestream settings provider. The rest of the live code, including the publish layout and the live activity, is moving to the app.live and app.camera preference classes. The menu should get the music switch from the same place as everything else, so the two cannot drift apart. It also needs a way to start the sunshine count animation on the view's thread a few seconds after the menu is inflated.

Right now, in publish mode, the menu wires up the set and music buttons and then calls StreamSettingsProvider.getSettings(). When the result is non-null, it shows the music button only if musicSwitch equals 1. With null settings, the visibility from the layout is left alone. The neighbouring code now reads its publish configuration through LivePrefs and LiveConfig, so this menu is the odd one out. I'll move it to LivePrefs.getPublishConfig() and read the field that config calls music. The null check and the exact comparison to 1 stay as they are, so absent config still leaves the layout's own visibility in place. I still need to check that PublishConfig.music really carries the same 0/1 meaning as the old musicSwitch.

For the delayed refresh, the menu imports java.util.Timer, so a TimerTask fits. Its run method fires on the timer thread, which is why it has to post back to the view before calling startStarAnimation. I'll use a static nested class that holds the owner explicitly instead of an anonymous inner class, which matches the small standalone task classes appearing elsewhere. Whoever schedules it is responsible for the three-second delay. A test should check that music is shown for 1, hidden for any other value, and untouched when the config is null. It should also check that the task's animation runs through post rather than directly.